After the system recreates the premium dialog, for example after the app was in the background, confirming the unlock closes it but the screen behind it never reloads. That screen stays stale until the user leaves it. The screen that opened the dialog should still be told to refresh.

Today `listener` in PremiumFragment is a plain field set only by `newInstance`. After the system recreates the dialog the field is null. When `viewModel.unlocked` emits true, `listener?.onShouldReload()` does nothing, and `dismissAllowingStateLoss()` still closes the dialog. The comment even says the null case is expected. A listener object can't be put in the arguments Bundle, so the way to reach the caller after recreation is through the fragment hierarchy.

I'll keep the explicit listener when it is set. When it is null I'll fall back to `parentFragment as? ReloadListener`. The safe cast means a parent that doesn't implement the interface just skips the reload, and the dismiss still happens. This only helps if callers, probably NotificationsListFragment and similar screens, show the dialog through their childFragmentManager. I need to check that, or `parentFragment` is null. FilterFragment and BlockFragment have the same gap and get the same fallback, and the comment here needs rewording. A test should recreate the dialog with no listener set, confirm the unlock, and check that the parent's `onShouldReload` is called. It should also check that an explicit listener is still preferred.